The payment page's pager adapter, and several sibling pager adapters, extend a base class called b0_2. They override methods with unclear one-letter names (d, f, t, and o/j elsewhere), and the comments refer to those names too. That makes the adapters hard to read and to check against the ViewPager contract. The adapters should be written against the standard FragmentPagerAdapter API with its real method names, and behave exactly as they do today.

PaymentPagerAdapter extends b0_2. It overrides d() to return the number of PaymentTab values, f(position) to return a tab title, and t(position) to return the cached fragment for a tab. Pages are matched to tabs by enum ordinal, and an unmapped position gets an empty title and a null fragment. Nobody can tell from these names which part of the pager contract each method fills, and the comment in d() names "f and t", so readers have to decode it. Going by their signatures and bodies, these are FragmentPagerAdapter's getCount, getPageTitle and getItem. I'll switch the import and superclass to FragmentPagerAdapter, rename the three overrides, and reword the getCount comment to name getPageTitle and getItem. The method bodies stay exactly as they are. @Override will catch any name I get wrong at compile time.

The same rename applies to the sibling adapters. PromotionPagerAdapter also needs its w_2 constructor parameter changed to FragmentManager and its o/j calls changed to setPrimaryItem/notifyDataSetChanged, with those comments updated to match. TripHistoryPagerAdapter needs the same switch. I still need to check the constructor in this file and any callers that pass the fragment manager, to be sure the types line up. A test should check that getCount equals PaymentTab.values().length, that getPageTitle and getItem resolve every tab by its ordinal, and that getItem returns the same cached fragment instance on repeated calls.